Every UI test that signs in has to repeat its own ritual to make the process-wide DashboardSyncManager behave like a fresh app start: point it at the current test's Application and clear its sync status. The copies differ slightly and are easy to forget. Any test should get a fresh sync without that boilerplate.

In PrintPassTest a @Before named freshSync calls App.getInstance().component.injectWorker(DashboardSyncManager) and then DashboardSyncManager.syncStatus.clearAll(). The comment gives the reason: the manager is one object for the whole process, so, as in a fresh process, it has to sync into this test's application. DashboardSyncTest, VisitorScreens and StaffScreens do the same reset with clearSyncStatus(), while IVRCallForegroundServiceTest only calls clearSyncStatus() without injectWorker. VisitorCheckInFragTest and QrScannerFragmentTest instead set LibConfig.instance.isAnyDatabaseChange = true. These are four versions of one workaround, and each new test has to pick one.

I plan to do the reset once, where every test's fresh Application is set up, probably in shared test setup. That is better than collecting the existing copies into a helper that tests would still have to call. After that I can delete freshSync and the DashboardSyncManager import here, and strip the other copies. The one that needs a check is the isAnyDatabaseChange path, because the central reset must also make Home sync in those tests. The tests should confirm that each test's Home syncs into its own database, for example that "Data syncing complete" appears and the staff and visitor tables fill, whatever order the tests run in.